The VVM notification code no longer compiles against the current notification model and logging helper. The model now exposes its data (id, sender number, contact name, icon, badge count, pending action) as plain properties rather than the getter and setter methods this code still calls, and the integer logging argument helper has a new name. Please bring the notification utility back in line with those APIs without changing behaviour. Voicemail notifications, their ids and tag, the dial action and its condition, and the debug logs should all stay exactly as they are today.

Today NotificationUtil reads everything from NotificationModel through getter calls such as getId(), getMsisdn(), getContactName(), getContactIcon() and getBadgeNumber(), and it marks the dial action with setDoAction("CALL_ACTION"). Its cancel and badge helpers log through Jargs.int_. Both APIs have moved. The model now exposes these values as properties, and the handler already builds it with named arguments id, msisdn, contactName, description, contactIcon and badgeNumber. The integer logging helper is now Jargs.int, and HeadsetPlugReceiver is moving to it at the same time. So none of this is a behaviour bug. The file simply no longer matches the types it depends on.

I'm choosing to rewrite each call site to use the property form. The other option would be to add compatibility getters and a setter back onto the model. I don't want that, because it would leave two ways to read the same field, and the handler already builds the model with the new parameter names. The change is mechanical: notification.id, notification.msisdn, notification.contactName, notification.contactIcon and notification.badgeNumber, plus an assignment to notification.doAction. getNotificationContentText(context) takes an argument, so it stays a method call.

The msisdn value needs care. The call-action guard currently calls isNotEmpty() and isEmptyContactNumber() as functions. In the updated API these are read without parentheses, while withoutPrefix() and dialUri() are still function calls. That means msisdn is probably a dedicated type, or has extension properties, and I should check its declaration so I don't get the wrong overload. The logic of the guard must not change. The call button is added only when the number is non-empty, is not the empty-contact marker, and is digits only after the prefix is stripped. That covers the awkward inputs: a blank sender, a placeholder number, and an alphanumeric sender. I also need to keep the negation on isEmptyContactNumber exactly where it is.

The id arithmetic also has to survive unchanged. The dial PendingIntent uses id + 1300000 as its request code, so id 42 gives 1300042. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE refreshes an existing intent that has the same code. The posted notification uses id + 1000000 under the tag "PNS_SUBTYPE_VVM", and cancelVMNotification relies on that tag and offset together. The play and open pending intents take id.toString() with "playNotification" and "OPEN_ACTION". If id changed type along the way, for example from Int to something else, the additions and toString() could quietly change meaning, so I'll confirm it is still an Int.

The log calls only need the rename to Jargs.int. The labels ("id:", "unread:", "activeVVMPNS", "prefs unreadMessagesCounter", "badgeIncrementby") and the values they log stay the same, and the badge calculation returns 1 when activeVVMPNS is positive and otherwise the unread count. Outside this file, the handler's construction of NotificationModel, the greeting-event accessors, VVMFirebaseRequests and HeadsetPlugReceiver are changing in step. Any remaining callers of the old getters or of Jargs.int_ elsewhere in the project still need a search.

A test should pin down the values that are easy to break silently. For a model with id 42 it should check the notification posted with id 1000042 under PNS_SUBTYPE_VVM, the dial request code 1300042, the large icon, the title, the badge number, and the content text. It should also cover the call action being present or absent for an empty msisdn, the empty-contact marker, a prefixed numeric number, and a non-digit sender. Finally, after the call intent is built, doAction should equal "CALL_ACTION".